In the content list, recycled item views show stale data. An item without an image URL keeps the picture from the previous item that used the holder. Struck-through old prices also lose their anti-aliasing and look jagged. Items should show a placeholder image when they have none, and struck-through prices should render smoothly.

In ContentGoodsHolder's bind, the old price gets its strike-through through mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with the single strike flag, so anti-aliasing and any other flags the TextView set are dropped. Or-ing the strike flag into getFlags() keeps the rest. I prefer that to resetting a fixed set of flags by hand. I also prefer it to calling setPaintFlags, because the code already works on the paint and this is the smallest change. ContentVGroupHolder has the same bug on mOriginPrice and needs the same fix.

The image is loaded only when goods.getImg() is non-empty, and there is no else branch. A reused holder therefore keeps the bitmap from its last bind. I'm adding an else branch that sets R.drawable.ce_default_image. The diary, vgroup and reproduce holders share the pattern. The reproduce holder's source logo should go blank with a null drawable rather than show the placeholder. A test should bind an item with an image and then one without, and check that the placeholder appears. It should also check that the paint still has its anti-alias flag after the strike flag is applied.